On the bank transfer screen, the booking is supposed to be added to the user's calendar. If calendar permission hasn't been granted yet, the app asks for it, but when the user grants it nothing happens and the event is never written. The user has to leave and return to get the entry. Granting the permission should add the event right away. Recreating the screen, for example on rotation, should not try to add the booking a second time.

Right now onCreate starts saveBookingToCalendar on KitKat and later. Inside it, a missing WRITE_CALENDAR permission leads only to a permission request. Nothing is inserted, eventID stays 0, and the existing comment says plainly that nothing writes the event once permission is granted. The request uses MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, but the activity never overrides onRequestPermissionsResult, so the user's answer is lost.

I'll override onRequestPermissionsResult in the activity. I'll call super first, then check that the request code matches, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. Only then do I start a new saveBookingToCalendar task. Re-running the same task keeps a single insertion path instead of duplicating the insert code. A denial or a cancelled dialog gives an empty or denied result and does nothing, which avoids a request loop.

There's a second issue. The permission dialog, or any rotation, can recreate the activity, and onCreate would then fire the task again. That could insert a duplicate event or re-prompt. I'll store whether savedInstanceState was non-null in an isRecreated field and skip the onCreate launch when it is true. A side effect: if the activity is recreated while the dialog is up, the grant callback still reaches the new instance, so the event still gets written. The comment in the task needs updating to describe the new behaviour.

Tests should cover four cases:
- Granting the permission inserts exactly one event.
- Denying it inserts none.
- Rotating after a successful insert doesn't add a second event.
- An already-granted first launch inserts once, as before.